Drawables across the game read an entity's on-screen location from a property called `velocity`. That value is really the position used for drawing: screen coordinates come from it, and one decor item even picks its palette colour from it. The name is misleading. Readers take it for a speed, and any real velocity would collide with it. Every drawable should get its location from a property whose name says it is the drawing position. Sprites must keep drawing exactly where they do now.

Right now every drawable that needs a location reads it from `entity.velocity`. In this file that covers `createBuilding`, the GLOW accessories on the two monster ships, `MiningAlertSprite` and `ShieldView`. Elsewhere the same property goes to `density.toScreenX`/`toScreenY` in `StationSprite`, and the colour-picking item in `EntityFactory2` already names its local `position`. So the value is used as a position everywhere, and only the name is wrong. I'm renaming the property on `Entity` to `drawPosition` and updating every reader. I'm not adding a second accessor next to `velocity`, because two names for the same object would keep the confusion alive. It would also leave the word `velocity` free to be misused.

Some classes store the reference at construction: `PeriodicParticleSprite`, `ParticleMarker` and `DeferredDrawSprite` put it in a field. The PendingDrawables built here receive it directly. Those still have to hold the same live object the entity updates. Otherwise moving entities would freeze in place. If this is purely a rename of the same field, that holds automatically. I still need to confirm the entity mutates that object rather than replacing it. The rename touches many factories and sprite classes besides this one, and the compiler will flag any reader I miss. I should also search for reflective or string-based access to the old name, probably in serialization.

A test should check that a few representative drawables draw at the same coordinates as before. Good candidates are a building, a station and a moving monster's glow. It should also check that the palette colour chosen for index 13 is unchanged for a given position.